The response callback in the data layer is written against our own wrapper interfaces. It implements UnaryFunction. It casts its owner to CardsFailureAction and its target to CardsResultHandler, and it catches our json.JsonDataException. Its callers and sibling parsers are moving to the standard Kotlin function types and to Moshi's exception, so this class no longer fits with them. It has to take plain Kotlin function objects for its failure and success callbacks and pass the analogs list from ResponseAnalogCards to the success handler. The behaviour must stay the same: each result triggers exactly one callback, once.

Today ResponseCallback implements UnaryFunction and switches on kind. In kind 1 it takes an HttpResult and reads the body through NetUtils. A null body goes straight to onFailure. Otherwise it parses the body, and IOException only gets a log line. If parsing produced a ResponseAnalogCards, it hands responseAnalogCards.cards to the CardsResultHandler in target; if not, it invokes the CardsFailureAction in owner. The failure and success types are small single-purpose interfaces. The neighbouring classes are switching to the Kotlin function types: ApiResponseParser and SearchResultHandler to Function0 and Function1, and DatabaseQueryFunction to Function1. If this one keeps the old interfaces, every caller has to wrap its lambdas just for this class.

So I change the class to implement Function1 and cast owner to Function0 and target to Function1. I considered keeping the named interfaces and making them extend the Kotlin types. That keeps an extra layer that nothing else uses any more. The model field the handler needs is analogs, so I read that and update the comment to match. I also move the imports to kotlin.Unit, c5.Intrinsics and Moshi's JsonDataException, which is what the parsing layer now throws.

The casts are unchecked, so every place that builds a ResponseCallback with kind 1 must pass a zero-argument function as owner and a one-argument function as target. I still need to check each construction site and the ResponseAnalogCards model. A test should cover three cases for kind 1: a null body calls onFailure once, a valid body calls the target once with the analogs list, and an unparseable body calls onFailure once. The other callback must never run in any of them.